The biometric banking screen reads the reader's DeviceInfo attributes mc, mi and dc, but stores them everywhere under names like "clientid", "random_key"/"randomkey" and "masterCode"/"mastercode". Those names suggest meanings the values do not have, and the spelling differs from block to block. This misleads anyone reading the withdrawal, balance inquiry and mini statement paths or the DeviceInfo parsing. I want every local holding these three values named after the attribute it actually holds, consistently across the file. Behaviour must not change at all: the same values go to the same requests, and the same empty-field checks apply.

Right now the DeviceInfo parsing loop reads the "mc", "mi" and "dc" attributes into locals called clientid, random_key and masterCode. It then builds a DeviceInfo object from them, but only when deviceInfo is still null. A little later the same three values come back out of deviceInfo.getAttributeValue() as values[0], values[1] and values[2] and are stored as clientid, randomkey and mastercode. The withdrawal, balance inquiry and mini statement branches each do the same again. They copy PidData.DeviceInfo.mc, .mi and .dc into clientid, randomkey and mastercode inside try/catch blocks, turn nulls into empty strings, refuse to send unless all three are non-empty, and then pass them by position to SendAEPSdataToServer, BalanceInquery or MiniStatement.

The problem is naming, not logic. Nothing in the code supports reading mc as a client id, mi as a random key or dc as a master code. The comments already call them "the three device codes mc, mi and dc". The mismatched spellings also make it hard to trace one value from the parser to the request. The honest fix is to name each local exactly after the attribute or PidData field it mirrors: mc, mi, dc.

I considered picking more descriptive English names instead. But I can't confirm from this code what each code stands for, and a new guess would be as misleading as the current one. Reusing the attribute names ties each local to where its value comes from. I'm also leaving the receiving task classes and the DeviceInfo constructor alone. Arguments are passed by position, so only the local names at the call sites matter, and this stays a change to one file.

Scoping needs care. The old names are declared several times in separate blocks: the parser loop, the values[] unpacking, and each of the three operation branches. Renaming one-for-one keeps that block structure, so no new conflicts should arise as long as I rename every declaration and every use in the same block together. I still need to check that the class has no field or other variable named mc, mi or dc that a rename could silently shadow or collide with. In the parsing block the name "name" and the switch stay as they are, and only the three attribute locals change.

The things that must not drift are the argument order and the gate conditions. In every request constructor call the three values sit between ci and rdversion, and that order must stay exactly as it is. Each of the three gates must still test sessiondata, skey, ci and the same three device codes for emptiness. The null-to-empty normalisation has to cover the renamed variables too, or a null could reach equalsIgnoreCase. The parser must still feed its three values into DeviceInfo in the order mc, mi, dc.

For testing, I'd pin down that the behaviour is identical. Given a PID result whose DeviceInfo carries known mc, mi and dc values, each of the three operations should build its request with those values in the same positions as before. If any one of the three is missing or empty, the request should not be sent and the "Bio metric data can't be null" message should appear. A parse of an INFO result should still produce a DeviceInfo whose first three attribute values match mc, mi and dc, and a later INFO result should not replace it.